In ZoomView's touch handling, the boolean that detects whether the current event is a pointer move is named `up`. That suggests a finger-lift event and misleads anyone reading or changing the zoom and pan logic. It should be renamed to match what it tests, with no change in behaviour.

The flag masks `ev.getAction()` with `MotionEvent.ACTION_MASK` and compares the result to `MotionEvent.ACTION_MOVE`. So it is true for move events, not for ACTION_UP or ACTION_POINTER_UP. The block it guards does the real work: it scales the zoom by the change in finger distance, enforces the minimum zoom, and shifts the center against the averaged finger deltas. A reader who sees `if (up)` would expect release handling there, which invites wrong edits. I am renaming the flag to `isMove`, which names the condition exactly. I am not adding a separate up-event branch, because nothing asks for new behaviour.

The variable is local. I only need to update its declaration and the `if` that reads it, and I will check the method for any other references. No other file refers to it. Behaviour must stay identical, so any existing pinch-zoom or pan test should pass unchanged.